The ScreenView interface and its implementations use method names that don't match what the methods do. showDialog and showTitle show a waiting indicator. refresh hides it. showPrompt and showChoices show alert dialogs. showError shares an exported file. Some parameter names are wrong too, such as hasError, seconds and choicesToShow. Anyone reading presenter code is misled by this. The methods should be renamed so each name and its parameters describe the actual behaviour, with no change in behaviour.

Right now BaseActivity.showDialog(message, addCancel) posts to the decor view and reveals waiting_ind and waiting_text. showTitle only forwards to it with false. refresh sets the indicator to GONE. showPrompt and showChoices both call AppHelper.showAlertDialog, the second one with a ScriptCallback. showError calls AppHelper.instance.shareFile. BasePresenter already has its own showWaiting, hideWaiting and showMessage, and these wrap the misnamed view calls. The export path reads worst: a successful export calls view.showError(version, path), where "version" is really the files directory. So I'll rename the interface methods to showWaiting (two overloads), hideWaiting, showAlert (two overloads, with and without the callback) and shareFile(dir, fileName). The parameter names get fixed to match.

Renaming is cleaner than adding comments, because the call sites themselves become readable. Overloading showAlert and showWaiting is fine here. The arities differ (two ints-and-strings versus three, one string versus string-and-boolean), so resolution stays unambiguous.

Every implementer and caller has to move together or the build breaks. That means BaseActivity, BaseFragment (which delegates showAlert to its activity), BasePresenter, UpgradePresenter, LinePlayPresenter, MainActivity and ScriptListActivity. Other ScreenView implementers or test fakes probably exist and still need a look. Since behaviour is unchanged, a test only needs to confirm that export success reaches shareFile with the directory and file name, and that a failure reaches showAlert.